The "去缴费" button on the student fee details screen always opens the bank's payment page at a fixed, hard-coded address. Tests and other environments can't send it anywhere else. The page should follow the app's configured host, like other network requests, so the fee flow can run against a local server.

Right now StudentPayCostDetailsActivity starts ShopWebActivity on a background thread. It passes the title "去缴费" and a literal bank URL as KEY_URL. That URL ignores whatever host the app is set to use. Robolectric tests bring up their own server and redirect the REST host, but the fee page would still point at the real bank. So the C4 fee-page test has nothing local to load and can't check which page was opened. I'll route the string through RESTUtil.hostOf. That keeps the path and query with the placeholder epay code exactly as they are and only changes the host. Hard-coding a test URL here, or adding a separate flag just for this screen, would be worse than reusing the one mechanism the rest of the app already has.

I need to confirm that hostOf keeps the query string intact and leaves the URL unchanged when no override is set, so production is unaffected. A test should open this screen, trigger the payment action, and assert that the ShopWebActivity intent carries a KEY_URL pointing at the test host with the original path.